Every seat's link to its team lives in a field called `info`. That name says nothing about what it holds, and the scorer and trick code cast it to `Team` for no reason. I want the field to say plainly that it is the seat's team, with no casts and no change in scoring.

`Seat` declares `public Team info`, and `Team.setPlayer` points each seat's `info` back at the team. `TrickScorer` still writes `(Team) goingSeat.info` and `(Team) round.getTable().nextPlayer(goingSeat).info`, and `Trick.winnerFor` does the same cast. Those casts are redundant because the field is already typed `Team`. The `Team` class comment even says the scorer casts `info` back, which suggests the field was once looser. I could just drop the casts, but the vague name would stay. Renaming the field to `team` makes both the type and the meaning obvious wherever it is read.

This is a pure rename, so no behaviour should change. The jallalor check `jallalorRePlayer.team == t` stays an identity comparison, as before. Every reader and writer of the field has to move together: `ActivityGame`, `Trick.winnerFor`, `Team.setPlayer`, the comments in `Seat` and `Team`, and `ActivityCreateGameTest`. Other code in the project probably reads `info` too and still needs checking. Tests should pin down that each seat still resolves to the team that `setPlayer` assigned, and that the totals come out the same.